Producing the scaled logo image in the search result holder's background task can crash the app or break the logo shown elsewhere. Right after scaling, the source bitmap is recycled even though it may be the Resources' cached drawable bitmap, or the very bitmap that is returned. The scaled logo must be produced reliably without damaging shared drawable state.

Right now doInBackground takes the bitmap of logo_old through getDrawable and a BitmapDrawable cast, scales it to 300 by 240 with createScaledBitmap, and then recycles the source. There are two problems. The bitmap behind a resource drawable can be shared through the Resources drawable cache, so recycling it can break any other view that later draws the same logo ("trying to use a recycled bitmap"). Also, createScaledBitmap may hand back the same instance when no scaling is needed, and then the returned bitmap is recycled too. The cast also relies on the drawable being a BitmapDrawable and uses the deprecated getDrawable.

I'll decode a private copy with BitmapFactory.decodeResource, so the app owns the source bitmap and recycling it touches nothing shared. I'll also recycle only when it differs from the result. decodeResource can return null, and createScaledBitmap would then throw; the existing catch on Exception handles that and leaves the result null. A test should check that the returned bitmap is not recycled and that the logo drawable still renders after the task runs.